The generated binding classes push text into TextViews through several app-local BindingAdapters classes that live in different packages (app.binding, app.adapters, adapters, binding). Every such call should use the standard AndroidX data binding text adapter instead, so the bindings stop relying on scattered custom adapters.

Right now SummaryBinding2 imports app.binding.BindingAdapters and calls its setText for mTitleView and mValueView. Both calls sit inside the reportDirty check, and the comment says why: title and value only hold real text when that bit is set. The other binding classes follow the same pattern, some with other package names for the adapter, and some call it by its fully qualified name. TextViewBindingAdapter.setText from androidx.databinding.adapters takes a TextView and a CharSequence, the same shape as the local calls, so I can replace the import and the call sites without touching the dirty-flag logic. I also have to update any comment that names the old class, as in VisibilityBinding.

Some call sites pass null on purpose, for example on invalidate-all, so a test has to check null handling. I still need to read the local setText implementations to confirm that null gives the same result as the AndroidX adapter, and the same for a call where the text has not changed, since the AndroidX adapter probably skips text that is already equal. A test should bind a null value, a value that changes, and the same value twice, and check the TextView after each. Once nothing uses the old BindingAdapters classes, they can probably be removed, but I need to check for any remaining references first.